Several problems on the category selection screen. When it opens in reply mode, sending starts at once, but the HTTP client used for sending is only set up when the category list is built, so a reply can fail before anything goes out. Picking "All Subscribers" adds it on top of any categories already picked instead of replacing them. After the screen resumes, the full category list comes back even though "All Subscribers" is still selected. An exception with no message also breaks the error logging. Replies should send reliably, and the selection and the list should stay consistent.

In onCreate, mHttpClient is built with HTTP/1.1 params only at the end of the branch that creates categoryListView and its adapter. The reply path does not go through that branch. It hides the list and calls into sending right away, and the comment there says gotoSend is safe to run before the list exists. The client is not safe, though: in reply mode it is never built, so the send code probably dereferences a null client. I will build the client earlier in onCreate, before the reply check, so every path has it. That is simpler than creating it lazily in each of the three send routines, and I keep the same params.

For "All Subscribers", the click handler's else branch adds 0 to selectedCategories and shrinks categoryList to just the synthetic entry. It never clears the ids already selected, so the selection ends up as 0 plus stale categories. Clearing selectedCategories before adding 0 makes "All" an exclusive choice. The send logic probably keys on whether 0 is present, but I still need to check how it treats a mixed set.

onResume rebuilds the list from database.getSortedCategories(companyId) every time, then puts the "All" entry at position 0. If 0 is still selected, the user sees every category again while the selection says "All", which does not match what the click handler set up. I will make onResume start from an empty list when selectedCategories contains 0, so only the synthetic entry shows. The comment says position 0 must stay "All", and that still holds because the entry is added after this assignment. This relies on selectedCategories already existing when onResume runs. I need to confirm where it is initialised.

The catch blocks in the send routines pass e.getMessage() straight to Log.d. When the message is null, logging can throw from inside the handler. Wrapping it in String.valueOf avoids that in all three places. Tests should check that a reply-mode launch sends without the list, that choosing "All" after other categories leaves only 0 selected, that a pause and resume with "All" selected still shows only that entry, and that an exception with a null message is logged without crashing.